In the stats filter dialog, picking a bike type should work like an ordinary list. Each bike type should be a row spanning the whole width of the list, with its name beside its icon, and tapping the road bike's row should narrow the stats to road-bike rides. The current test never checks this. It calls the adapter's click callback directly, so it would still pass if the rows were cramped, off screen or not tappable.

Right now RideStatsTest casts the dialog's guideContents RecyclerView adapter to BikeTypeAdapter. It waits until currentList holds an entry whose first is ModeOfTransport.ROAD_BIKE, then calls onClickListener.onItemClick with ROAD_BIKE, which is what a tap on that row would do. That tests the callback, not what the user sees. A row that is narrow, hidden or not wired up for clicks would go unnoticed. I want the test to go through the real views: wait until a laid-out child of the RecyclerView has a label TextView reading "Road bike", assert that it is onScreen() and as wide as the list, then performClick() on it and expect the ride count to drop to "1" and the bikeType text to read "Road bike".

This also removes the test's dependence on the adapter class, so the BikeTypeAdapter import goes. TextView now has to be imported in this file, which still needs a check. The row layout needs a TextView with id label next to the icon. The dialog's list has to give each row full width and make the whole row clickable. How the dialog lays out its list today still needs a look. One edge case is that getChildAt only sees rows that are already laid out, so road bike must be among the visible children. Matching on the English label also assumes the test runs with English strings, which the existing bikeType assertion already relies on.